The goods detail dialog result listener and several nearby listeners do their null checks and string comparisons through a helper class, `lf.j_2`, whose one-letter methods (`f`, `e`, `a`, `m`, `c`) say nothing about what they do. Anyone reading the dialog handling must look up the helper to learn that a line is a parameter null check or an equality test. These call sites should use the standard Kotlin runtime intrinsics directly, so intent is readable at a glance. The dialog and listener behaviour must not change at all.

Right now the dialog result listener's `case 0` branch checks `this$0`, `requestKey` and `bundle` with `lf.j_2.f`. It reads the bundle's "text" value and compares it with `lf.j_2.a` against two string resources, 2131887325 and 2131886286. On the first match it checks the account and may show a prompt, after checking `requireActivity` with `lf.j_2.e`. On the second it checks `orderId` with `lf.j_2.f` and launches the cancel-receive job. The `default` branch does the same three parameter checks, except that `bundle` is labelled "<anonymous parameter 1>", and then calls `resetAndRefresh`. From the labels passed and the call shapes, I read `f` as a parameter not-null check, `e` as an expression-value not-null check and `a` as a null-tolerant equality test. The other listeners that change alongside it also use `m` as the uninitialised-property throw and `c` as a plain not-null check.

The problem is readability, not behaviour. The letters are unclear, and the same checks appear across many listeners. I could give `lf.j_2`'s methods better names. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and Kotlin readers already know those names. Calling them directly removes a layer of indirection instead of adding a renamed one. Before swapping, I still need to confirm that each `lf.j_2` method matches its intrinsic. That means the same null handling and the same kind of exception carrying the same label string.

Some details must hold. `bundle.getString("text")` can return null, so the comparison has to stay null-safe. `areEqual` treats null and a non-null resource string as unequal, which matches the existing flow where neither branch runs and the method returns. The message labels, such as "this$0", "<anonymous parameter 0>", "result" and "orderId", must stay exactly as they are, because they end up in failure messages. The `throw null` lines that follow `throwUninitializedPropertyAccessException` in the related listeners stay as they are, because the compiler needs them for control flow. The sibling listeners change the same way: `GoodsDetailResultListener`, `CouponResultListener2`, `CallbackAdapter` (including its import) and `TalkDetailAppBarListener`. Other files that still call `lf.j_2` will need a sweep. I will probably leave the helper in place until I have checked that nothing else uses it.

A test should pin down dialog behaviour across the swap. A bundle whose "text" matches resource 2131887325 takes the account path. Text matching 2131886286 launches the cancel-receive job for the current `orderId`. Null or unmatched text does nothing. A null `bundle` or `requestKey` still fails with the same labelled message as today. The `default` branch should still call `resetAndRefresh` on the host fragment.